The OTP request model for the user flow refers to a JSON body type, a converter factory and two OkHttpClient builder methods under short names that are unclear (m_2, a_2, e, M) and probably do not match the Gson, OkHttp and Retrofit APIs the project depends on. That makes the model hard to read and likely stops it from building. It should send the same OTP request, with the same body keys and one-minute timeouts, using only the public library APIs, in line with the other login models.

Right now getOTPBody creates an m_2 and calls C on it to set "line_number", "token_recaptcha" and "country_code". getOkHttpClient calls e and M on the OkHttpClient builder, each with one minute. The Retrofit builder gets its converter from a_2.f(). I can't tell what these names stand for just by reading them. However, the sibling models use the same pattern for the same purpose: a body of string properties, two one-minute timeouts and a Gson-backed converter. They are being moved to JsonObject with addProperty, connectTimeout with readTimeout, and GsonConverterFactory.create(). So I map these calls the same way, and the behaviour should stay the same.

I'm keeping the one-minute values and the three key names exactly as they are. The kdoc on getOTPBody also needs rewording so it no longer names m_2. countryCode is nullable, and addProperty accepts a null String and stores a JSON null. Whether the key is sent as null or dropped depends on the Gson settings, and I should check that against what the server expects. The return type of getOTPBody changes, so whatever OTPServiceRetrofit.getOTPCode declares for its body parameter probably has to accept JsonObject. I still need to check that, along with the imports for the Retrofit callback types.

A test should check that the body holds exactly those three keys with the values passed in. It should also build the client and assert that the connect and read timeouts are each one minute. Finally, it should confirm that the Retrofit instance serialises the body through Gson, for example by capturing the request against a mock server.